SecondDisplayManager, ScannerDevice and the other activity-bound helpers are typed against opaque host activity classes (HostActivity, j, h.j). Their dependencies are unclear, and swapping or testing the host activity is awkward. They should depend on the standard AppCompatActivity instead, with unchanged behaviour.

Right now SecondDisplayManager stores and takes a HostActivity from app.dispatch2. ScannerDevice is typed against app.dispatch2.j. BaseActivity extends h.j, and ModuleProvider casts owner.activity.get() to h.j in cases 0, 2 to 6 and 9 before passing it on. These types have unclear names and tie each helper to one specific host. The only thing the managers actually need is an AppCompatActivity. So I am retyping the SecondDisplayManager field and constructor parameter to androidx.appcompat.app.AppCompatActivity and making the same change in ScannerDevice.

The callers have to move along with it. BaseActivity should extend AppCompatActivity directly, and every ModuleProvider cast becomes AppCompatActivity. Otherwise case 1, which returns the BaseActivity, would fail the casts in the other cases. I still need to check that members the helpers use, such as hostActivity.e in ScannerDevice, exist on AppCompatActivity. I also need to check the other users, like DialogManager, AlarmPermissionChecker and TtsManager. A test should build each provider id from a BaseActivity instance without a ClassCastException.